The common API class is out of step with the rest of the networking code. It imports the hashing helper from a package path the other API classes no longer use. It builds the JSON media type through an unclear `h.al.a` call. It computes the `Data` header with an `AppConfig` helper whose name differs from the one the sibling API classes are moving to.

I want this class to build cleanly against the current networking package and to use the same media-type and header-signing approach as the pay, order and venue APIs. The wire behaviour should stay unchanged: every request keeps the same content type, and its `Data` header is still derived from the exact JSON body it sends.

Each request method in CommonApi follows the same pattern. It serialises its parameters to one `json` string and, when a callback is present, sets the cache config through `CacheManager.getInstance(owner)`. It then builds a POST with `newPostBuilder()`. The media type comes from `h.al.a("application/json;charset=utf-8")`. The `json` string goes in as the body, and the fixed headers are Token, DeviceID, DeviceType, Version, VersionCode, Data and AppType. The `Data` header is `AppConfig.encodeData(json)`. The comment above the first call says the header and the body must come from one value, and each method honours that. The cache key uses `HashUtil`, imported from `com.classic.okhttp.request.util`.

The same cleanup is under way in the sibling classes PayApi, OrderApi and VenueApi. They already import `HashUtil` from `com.classic.okhttp.http.util`. They are moving to `MediaType.parse(...)` from okhttp3, and from `AppConfig.encryptData` to `AppConfig.encrypt`. They also switch `CacheManager.getCache` to `getInstance`, and PayApi swaps `SignStringType` for `StringType`. If CommonApi keeps the old import path and the old helper names, it becomes the one class that disagrees with the rest. The stale `request.util` path probably no longer resolves at all.

The fix is to move `HashUtil` to the `http.util` import and add an `okhttp3.MediaType` import. In each of the seven request methods, I'll replace the `h.al.a(...)` call with `MediaType.parse` on the same string literal. I'll also replace `AppConfig.encodeData(json)` with `AppConfig.encrypt(json)`.

One option is to hoist the media type into a single static constant. That would be tidier, but the sibling classes parse inline at each call site. I'd rather keep all four classes reading the same way, and this class's `newPostBuilder` chains otherwise look alike. Whether `encrypt` produces the same output that `encodeData` did needs a look in AppConfig before I rely on it. The server checks this header against the body, so a silent change in output would break every request. I'm not touching the cache path: CommonApi already calls `CacheManager.getInstance`, which is what the other classes are moving to.

`MediaType.parse` returns null for a string it cannot parse. The literal here is a fixed, well-formed value, so that should not come up. I still want to confirm the builder's behaviour if it ever did, because a null media type would silently change the request's content type. The main invariant is that the `Data` header stays derived from the same `json` variable passed to `.content(json)`. I'll keep that pairing in every method so the existing comment stays true. I also need to search the project for any remaining callers of `encodeData` or `encryptData`, for any leftover `request.util` imports, and for anything else still using `h.al.a`. Those would need the same treatment or they will stop compiling once the old names go.

A test should intercept an outgoing request from at least one CommonApi method. It should assert that the content type is `application/json;charset=utf-8` and that the `Data` header equals `AppConfig.encrypt` applied to the exact body bytes sent. A second check should confirm that the Token, DeviceType "2", Version, VersionCode and AppType headers are still present. When caching is enabled, the cache key should still come from `HashUtil` and the callback should still receive the `getInstance` cache.